On the care glucose targets screen, if the device is rotated or the activity is otherwise recreated while the diabetes type picker is open, the type the user then picks does nothing. The screen keeps the old type, the limits don't update, and OK saves the old type to the server. The pick should apply to the recreated screen and be saved, as it is without a rotation.

GlucoseCriteriaCareActivity opens SettingTypeDialog with an inline lambda. That lambda captures the activity instance and does all the work: it matches the returned code against DiabetesCode, then sets diabetesCode, updates labelDiabetesMellitus, runs applyDiabetesLimits and shows the tip. When the activity is recreated, the fragment manager restores the dialog, but the lambda belongs to the old activity and probably isn't restored at all. So the pick either goes nowhere or writes to a dead instance. My fix is to have the activity implement SettingTypeDialog.OnTypeSelectListener and move the lambda body into onTypeSelect. The dialog can then reach whatever activity currently hosts it instead of depending on a callback captured at show time. I'll pass this::onTypeSelect at the call site so the normal path behaves the same. The dialog side still needs checking: after restore it should resolve the listener from its host activity when none was passed in. onTypeSelect also reads diabetesTypes, which must be loaded again on the new instance before a pick arrives.

The test should open the picker, wait until the dialog is showing, and then recreate. After that it waits for diabetesCode, settingViewModel.setting and the restored dialog's binding. It then sets pickerLeft to 2 and taps ensure, and asserts the activity's diabetesCode is "03". Finally it presses OK, waits for the activity to finish, and checks that the server's DiabetesType is "03".